When I tap the interest button on a date in the dates list, the count goes up, but the little interest notice that pops up does not sit centred over the button I tapped. It should appear horizontally centred over that button, wherever the row sits in the list. Otherwise it looks detached from the tap and reads as a glitch.

The notice lives in the activity's own layout under `v_interest`, not inside the list row. So its position has to be expressed in the coordinate space of its container. It is placed through the left margin in its `MarginLayoutParams`. My guess is that the current placement derives the x from something local to the row, such as the button's left within its parent, or from a space that does not match the window. That would explain why it drifts away from the tapped button.

The right frame is window coordinates. I'll take the button's `getLocationInWindow` x, add half the button's measured width, and subtract half the notice's measured width. That puts the notice's centre on the button's centre. The result must be written into `leftMargin`, using the same integer halving, so the value is exact and predictable.

The notice has to be measured before its width is used. If it has not been laid out yet, its width is zero and the result is off by half the notice's width. That part of the code still needs a look.

For the test, I'll extend the existing interest flow in `DatesTest`. After the count shows "1", I'll take the first `item_date_cb_interest` and the front activity's `v_interest`. Then I'll assert that `leftMargin` equals exactly that window-based formula, so any other frame or rounding would make it fail.